SelectLessonActivity no longer builds, because it calls `mediaPlaylistService.queryLessons` and `lessonGrid.refreshData()`, and neither matches the current service and grid APIs. The lesson picker should load its lessons page by page again and reload the list from the beginning when it opens.

SelectLessonActivity is stale against two APIs. In `onRequesterData`, it asks `Services.mediaPlaylistService.queryLessons` for a fragment by `currentIndex`, `fragmentSize` and `mediaId`, with a null fourth argument, and then hands the `LessonResponse` to `handleLessons` through a `LoadingFinishCallback`. In `initViews`, it calls `lessonGrid.refreshData()`. The other activities are moving to different names in the same way: `getCategoriesByType`, `getMyGroups`, `setUserPhoto` and `SelectSubjectActivity.start`. So I align this one too: the lesson query becomes `loadLessons` and the grid refresh becomes `refreshFromStart`.

I keep the same argument order and callback wrapping, so paging, the loading indicator and `handleLessons` behave as they do now. I don't add an adapter or keep the old names alive, because the rest of the code is moving to the new names. I still need to check that `loadLessons` takes the same parameters, including the nullable fourth one. I also need to check that `refreshFromStart` resets to index 0 and triggers `onRequesterData`. A test should confirm that opening the screen asks for the first fragment for this `mediaId`, that later pages request the following indices, and that a failed response still reaches `handleLessons` with the exception.